In the time picker popup for a schedule day, scrolling a wheel writes the start time, end time or patient count into the caller's bean at once. Closing the popup without saving still leaves those changes in place, so the day shows values the user never confirmed. Only saving should change the day.

Today each of the three wheel listeners in TimePickPopUp does two things. It stores the chosen item in data1, data2 or data3, and it also calls setStartTime, setEndTime or setRecevieNum on pbDetailItemBean. That bean is the caller's own object, so a scroll followed by the close button still leaves the edited values behind. My fix is to have the listeners only record the choice and to leave writing the bean to the save step. I need to confirm that save really copies data1 to data3 into the bean, because after this it is the only writer. I also want to check that data1 to data3 get their initial values from getSelectedItemData when the popup opens, so that a save with no scroll still writes valid values.

TimePickPopUp2 has the same pattern and needs the same change, including its constructor comment. A test should scroll the wheels, close the popup, reopen it, and check that the wheels show the stored slot again, for example 14:00–16:00 for 4. It should then change only the count and save, and check that the start and end times are kept and the new count is stored.